The syncing service keeps the event provider and DAV connection it builds for the first account it receives. Later sync requests for a different user still go out with the first user's name and credentials, so the second account's events are synced against the wrong account. Each request should sync for the account it names.

Today the service builds eventProvider and davRequest only when they are null. So the first intent's "username" and "pass" fix them for the life of the service, and any later intent is served with those stale objects no matter which user it carries. The comment in that block even says so. The calendarProvider is not tied to a user, so it can keep being cached.

My plan is to remember the username of the last intent in a field, and compare it with TextUtils.equals so that a null username is handled without a crash. When the name differs I rebuild eventProvider through EventProvider.getInstance and construct a new DavRequest. Same-account intents keep reusing the cached objects, which was the point of the caching. Dropping the cache completely would also fix this, but it would rebuild the DAV connection for every intent.

One edge case stays open: if the same user sends a new password, the old davRequest is kept. I also need to check whether EventProvider.getInstance returns a per-user instance or a shared singleton. A test should send two intents with different usernames and assert that the second sync uses the second account.